The yearly schedule factory overload that takes no months list saves only January in its months, so a yearly schedule built from it runs in just one month. It should cover every month of the year by default. Callers who want specific months still pass monthsOfYear.

Right now this overload sets yearlyMonths to a one-element array holding 1. The comment says that is deliberate, but it means anyone who sets daysOfTheMonth through this overload gets a schedule that fires only in January. The natural default for "days of the month, no months given" is every month. The narrower January behaviour is something a caller should ask for through the monthsOfYear overload. The simplest fix is to fill the array with 1 through 12 and reword the comment to match. I'd rather do that than change how makeBasic or the months field read an empty or null value, because other code probably relies on months being a concrete list.

Recurrence stays -1, which keeps it null, and daysOfTheMonth is still stored without checks, so entries like 31 in short months behave as before. Callers and stored expectations that assume only January still need a look. A test should build a schedule through this overload and assert that months holds exactly 1 to 12 in order.